The Epoxy data-binding models for list items and the bottom-sheet info text are written against unclear short names such as l_2, h0_2, r_2 and w_2, with methods called r, A, I, J, K, T and U, and they take a project-local BaseBinding. Nobody can tell from reading them which Epoxy hooks they override or what they bind, and they don't read like the Epoxy API the rest of the team knows. Make these models use Epoxy's and Android data binding's real public types and method names. Their behaviour must stay the same: each model binds its single variable, fails loudly when the layout lacks it, and keeps its layout.

Today ListItemLargeBindingModel extends com.airbnb.epoxy.l_2 and implements h0_2. Its only state is a public listItem field. A method r(r_2) adds the model to a controller and then calls s. T(BaseBinding) pushes listItem into variable id 79 and throws if setVariable returns false. U(BaseBinding, w_2) diffs against a previous model of the same class. setListItem calls F() before it assigns. c and k call L with the "changed during bind" and "changed between being added … and being bound" messages. x returns R.layout.epoxy_list_item_large. What each name means only shows from its body and comments, which is the whole problem. ListItemSmallBindingModel, BottomsheetInfoTextBindingModel and ListItemsOptionsModel follow the same pattern.

The fix is to write the model against the real contracts. It extends DataBindingEpoxyModel and implements GeneratedModel typed on DataBindingEpoxyModel.DataBindingHolder. Each method takes its Epoxy name. r becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. A becomes id(long). I and J become onVisibilityChanged and onVisibilityStateChanged. K becomes unbind. T and U become the two setDataBindingVariables overloads, which take ViewDataBinding in place of BaseBinding. F becomes onMutation and L becomes validateStateHasNotChangedSinceAdded. c and k become handlePostBind and handlePreBind, and x becomes getDefaultLayout. handlePreBind also gains the leading EpoxyViewHolder parameter that the GeneratedModel contract expects. One alternative would be to keep the short names and add explanatory comments, but that still leaves the overrides unchecked against anything recognisable. Another would be to wrap BaseBinding, but ViewDataBinding already has setVariable, so a wrapper adds nothing.

Typing the interface on DataBindingHolder changes the overloads. The current class carries two sets of holder methods: one taking Object, and a duplicate set of Q, J and K taking u_2, each casting to l_2.a_2. With a generic parameter, one typed set is enough. I drop the u_2 overloads, including Q, whose body does nothing but a cast. The remaining methods still cast their argument to DataBindingHolder. That cast is now redundant, but it is harmless and keeps the bodies in the same form as the other models.

Behaviour has to stay put. Variable 79 is still the binding id. A false return from setVariable still throws rather than leaving the row unbound. The diffing overload still falls back to a full bind when prev is not a ListItemLargeBindingModel, now by calling setDataBindingVariables(baseBinding). Its comment still says "T binds", so it needs a wording touch-up. onMutation must still run before the field is assigned, or a change to an already added model won't be caught. equals, hashCode and toString stay as they are. The layout resource is unchanged.

The same conversion has to happen across the sibling models: the small list item, the bottom-sheet info text and the items-options model. The items-options model imports app.binding.BaseBinding rather than binding.BaseBinding. The builder interfaces such as ListItemLargeModelBuilder probably declare id or setter signatures that now have to line up with the new return types, so they need a look. Any other callers still using the short names need a look too, and BaseBinding may become unused.

A test should bind the model into a layout without variable 79 and expect the IllegalStateException. It should bind into the real layout and check that listItem arrives. It should call setListItem after the model is added and confirm that validateStateHasNotChangedSinceAdded reports the mutation. It should diff against a model of a different class and confirm a full bind. And it should check that getDefaultLayout returns R.layout.epoxy_list_item_large.